The pages' load and error handlers reach the header refresh button through accessors named for a content view, error layout or empty view. The names don't say what is actually shown, and one page offers two accessors for the same button. The code should clearly say that the refresh button is being restored once a request ends.

In StaticPagesErrorTask, after the loader shows the first view only and the progress view is hidden, the code calls StaticPagesPage.getErrorLayout(...).setVisibility(VISIBLE). In StaticPagesPage, both getErrorLayout and getContentView return page.refreshButton, and the doc comment already calls it "the header refresh button, shown again when a request ends." So the call makes no layout visible. It only brings the refresh button back. Anyone reading the task would likely think an error panel appears.

I am merging the two accessors into a single getRefreshButton on StaticPagesPage and pointing this call at it. Keeping getErrorLayout as an alias would keep the misleading name alive. Behaviour does not change: the same view is set to VISIBLE at the same point, and the ConnectException toast and the other branches stay as they are. Every caller of the removed names must move to the new one, here and in the other page helpers. I still need to check that no caller of getErrorLayout or getContentView is left, or the build breaks. A test should confirm that the refresh button is visible again after an error, with the progress view hidden.